In the friend-circle search results, `#topic#` segments in a post's content are supposed to be highlighted and tappable, but they show as plain, unclickable text. The HTML in the title must still render, and the topic highlighting and tap handling must work too.

Right now the adapter takes `item.title.toString()` as raw text and runs the lazy `#(.*?)#` pattern over it. The `string` it builds probably carries the highlight and `ClickableSpan`s. At the end, `content_tv.text` is set to `Html.fromHtml(string.toString())`. Calling `toString()` throws away every span, so the colour and click handlers are gone before the text reaches the TextView. `LinkMovementMethod` then has nothing to act on. Also, the regex offsets were computed on the raw markup, not on the text the user actually sees.

I'll change the order. First parse the title with `Html.fromHtml` into `s`, then match the pattern and attach spans on that rendered text, and assign `string` straight to `content_tv.text`. `Pattern.matcher` accepts a CharSequence, so matching on a Spanned is fine. Entities and tags are resolved before matching, so the offsets line up with the visible characters. I still need to check how `string` is built from `s`. If it wraps `s` in a Spannable, any bold or links from the HTML are kept; if it calls `toString` somewhere, those are lost. A test should use a title like "#topic# <b>x</b> &amp;" and check three things: the topic is coloured and clickable, the tags are not shown, and the entity is decoded.